IndicatorView and several other classes refer to colors, drawables and layouts by raw integer IDs. These literals break quietly whenever resources are regenerated or reordered, and they give the reader no clue what they point to. References should go through the generated resource class so they stay correct and readable.

In IndicatorView, the default normalColorRes and selectedColorRes fields and the background set in the constructor are hard-coded numbers such as 2131034175, 2131034179 and 2131165451. Nothing checks that these numbers still match the intended resources. After a rebuild that renumbers resources, the indicator could quietly pick up the wrong color or background. I will point them at R.color.indicator_normal_text, R.color.indicator_selected_text and R.drawable.layout_indicator_bg by name, which means importing com.jalbevel.ralbera.R into this class.

The same number, 2131034179, also appears in TypeClickListener and FeedbackTypesViewHolder. Those places need to use R.color.indicator_selected_text too, so that one resource is not referred to in two different ways. The exchange dialogs and VipTabsFragment need the same treatment for their drawables and layouts. A test should confirm that a freshly built IndicatorView's color fields equal the named resource IDs and that its background resolves to the intended drawable.